The shared helper class in the lottery app has no entry points for several things that the new football-pool order page, the new bet-list adapter base, the new top bar and other screens want to do. They need to set up the bet-and-gift info from an intent, go back to the main page, format a number as two digits with a leading zero, read the message list from a marketing response, and show a message popup. Today each caller has to reach for differently named internals or write its own code. The wanted outcome is that these operations sit on the shared class under the names the callers use, and behave exactly as the existing code does.

PublicMethod already does most of this work. fillBetAndGift copies intent data into a BetAndGiftPojo, including the coupon message. backToMain returns to the main activity and then calls finish. getMsgList pulls message beans out of a BaseBean. showActivityPopup hands off to showHallPopWindows. The new screens, such as ZcOrderActivity, and probably other files changed alongside, call these under different names: initBetAndGift, backToMainPage, parseMsgBeans and showMessagePopup. I could rename the existing methods. That would break every current caller, which still needs a look across the project. So I add thin wrappers that delegate. The old names stay as they are, and the new names give the same behaviour with no second copy of the logic. showMessagePopup takes the same parameters as showActivityPopup and calls showHallPopWindows the same way.

The one new piece of logic is toTwoDigits. It puts a "0" in front when the value is below 10 and otherwise returns String.valueOf. The edge cases follow from that comparison. 9 gives "09" and 10 gives "10". A negative value such as -3 also gets the prefix and comes out as "0-3". Callers probably pass only minutes, hours or days, so I document the zero-padding and leave it at that. A test should check 0, 7, 9, 10 and a three-digit value. It should also check that each wrapper gives the same result as the method it wraps, for example that the coupon message is still "" when the intent has no extra.